The test harness's between-test reset does not clear an Akimichi whole-body size left over from the previous test. On the client, the player can still be mid-shrink and stuck in the forced third-person view when the next test starts, so tests leak state into each other. Each test should begin at normal size in the normal view.

FreshGame's per-test reset already handles several kinds of client leftovers. It closes the screen and then ticks the host up to 20 times while WheelState.animProgress is above zero, so a transformation wheel left open can fade out. After that it discards non-player entities on the server and client. It does nothing about a whole-body scale that the player's TransformationScaleHelper profile still carries. That shrink probably ends on a wall-clock timer rather than on ticks, so running extra ticks alone would not finish it.

My plan is to check the client player's profile right after the wheel loop. If hasWholeBodyScale() is true, I sleep 500 ms so the shrink can run out by the clock, then tick the host once so the forced third-person view gets restored. I do this only when the scale is present, so normal resets pay no delay. The 0.5 s value is an assumption about how long the shrink lasts, and it should be checked against the helper. A test should leave a player mid-shrink, run the reset, and assert that the next test starts without whole-body scale and in first-person view.